The convert screen's premium-feature dialog is bare. It has a title and the "watch an ad or go PRO" text, but no premium icon. After the user taps "Watch ad", nothing shows that an ad is loading, and both buttons stay active, so the user can tap again or tap "Buy premium" while the ad is still being fetched. The dialog should show the premium icon with the title. Once an ad is requested, it should show a loading indicator in place of the upsell text and disable both buttons.

Today PremiumDialog passes W.B0_2.a only plain pieces. The confirm button is a W.B0_2.e text button for onUpgrade, and the dismiss button is another for onWatchAd. The title and body are stringResource values for premium_feature and watch_ad_or_go_pro_to_use_this_feature. Nothing in it holds state, so the dialog cannot react once the ad request starts. The function also never opens a restart group or registers a scope, so Compose cannot recompose it by itself.

I add one piece of remembered state, a "loading" boolean that starts false. I create it through a0.d_2.M with the a0.S.D policy. Both buttons become paywall.PaywallTierContent with that holder: onUpgrade as variant 1 and onWatchAd as variant 0. Sharing one holder means the watch-ad tap can set it and both buttons read it back as disabled. Keeping it as a local remember keeps the dialog self-contained, so no caller has to change its signature.

The icon and title come from the existing premiumIconItem and premiumFeatureText in PaywallComposables. The body becomes an app.ui2.MainScreenLambda over the same holder, variant 5, which probably switches between the upsell text and the "Loading ad" indicator. The slot I pass as null is probably the optional slot the dialog does not use. Because the function now remembers state, I open a group with T(-1543020876) and end with composer.r(). If a scope comes back, I set its restart lambda to a ComposableDispatchLambda (variant 3) carrying all three callbacks and changed. I still need to check that variant 3 really dispatches back to PremiumDialog.

The test should check that the shown dialog contains an Icon node under the AlertDialog. It should also check that "Buy premium" still opens UpgradeToPremiumActivity.